On the school capacity score screen, the percentage shown in the middle of each pie chart does not come out in the intended black, and the month name shown next to the score is sometimes wrong. Near the end of a month, a month with fewer days can be labelled as the following month. The score text should always be black, and the label should always name the stored month.

Both pie charts, the one built in the fragment and the one around line 279, pass R.color.black_color straight into setCenterText1Color. That value is a resource ID, not an ARGB colour int, so the chart paints the text in whatever colour the ID's bits happen to encode. I resolve the ID to a real colour with resources.getColor in the fragment, and with context.resources.getColor in the second spot, since it reaches resources through a context there. getColor with one argument is deprecated, and ContextCompat.getColor would be the newer call. The plain form fits the small scope of this fix, though it is worth checking against the project's minSdk.

The month helper starts from Calendar.getInstance(), which holds today's date, and then sets MONTH. If today is the 31st and the target month has 30 days, or it is February, the lenient calendar rolls over into the next month and SimpleDateFormat("MMMM") prints the wrong name. Setting DAY_OF_MONTH to 1 before MONTH stops the overflow. A test should fix the current date at January 31, set month index 1, and expect "February". The check for a null monthNumber stays as it is.